The consult-type bottom sheet still gets its localized text and its network check from an older pair of helpers. The doctor listing, doctor profile and OTP screens are being moved off those helpers onto a shared localization and utility layer. Until this sheet moves too, the app has two lookup paths for the same string keys and two ways of reporting that there is no connection. The sheet should read every label from the shared localization source and use the shared connectivity check and error feedback, so the consult flow looks and behaves the same on every screen.

Right now ConsultTypeBottomSheet gets every label through LocalizationManager.getInstance().getString(...). That covers the consultation fees header and its info dialog (CONSULTATION_FEES, INFO_CONSULTATION_FEES, OK), the clinic contact row (CONTACT, CALL_CLINIC), the MORE_INFO_ABOUT profile link, the BOOK_CONSULT and BOOK_SLOT button labels, the TILT_FEES and TILT_FOLLOW_UP_FEE lines, and the APPOINTMENT_CLINIC_CITY_CONFIRMATION message. Before startSlotBooking or openDoctorProfile launches anything, it calls ActivityUtils.isNetworkAvailable, and when offline it reports SERVER_CONNECTIVITY_ERROR through ActivityUtils.showErrorMessage.

The neighbouring screens are switching to LocalizedStrings for lookups and AppUtils2 for activity helpers. DoctorListingListActivity, for example, now calls AppUtils2.hideKeyboard and AppUtils2.applyStatusBarStyle. This sheet is part of the same consult flow and opens DoctorListingProfileActivity and MyConsultSlotActivity, so leaving it on the old classes keeps a second localization path in use. The cause is only partial migration. Nothing in the sheet's own logic is wrong.

My plan is a direct swap. The imports of ActivityUtils and LocalizationManager become AppUtils2 and LocalizedStrings, and every getInstance().getString call keeps its exact key. LocalizedStrings exposes the same getInstance().getString(key) shape that the other screens already use, so none of the String.format calls need to change. That includes the fee formatting with the rupee symbol and the "%.2f/-" suffix, the MORE_INFO_ABOUT formatting with the doctor name, and the clinic and city confirmation. I'm not going to add a wrapper in the sheet or a fallback to the old manager. A fallback would keep the dual path alive, and the point of this work is to end it.

The offline branch is the one place where behaviour may actually differ. I'm replacing ActivityUtils.showErrorMessage with AppUtils2.showShortToast, which presumably shows a short toast. I still need to check what showErrorMessage did before. If it showed a dialog, the user now sees a transient message instead, and I should confirm that this is acceptable for a connectivity error. The order of operations stays the same: check the network first, and only build the PaymentScreenModel intent and call startActivity when the check passes. The doc comment on startSlotBooking says the video path still dismisses the sheet after the error. I'm not touching that flow, but with a toast instead of a dialog I want to look at whether the message stays visible once the sheet is gone. A toast tied to the activity context should be fine.

Other things need a look as well. I should confirm that AppUtils2.isNetworkAvailable accepts the nullable activity the sheet passes in. I should confirm that every key used here is present in whatever LocalizedStrings loads. CALL_CLINIC, BOOK_SLOT and TILT_FOLLOW_UP_FEE are worth checking, since a missing key would probably show up as a blank or raw label rather than a crash. The other files in this migration also rename ErrorStrings to ErrorMessages and StringUtils2 to StringUtils. This sheet doesn't import either of those, so they don't touch it.

For tests, I want two offline cases, one for slot booking and one for opening the doctor profile. Each should check that the SERVER_CONNECTIVITY_ERROR text reaches the user and that no activity is started. For the online path, tests should confirm that the intent extras are unchanged, including filter_partners. Rendering tests should pin the BOOK_CONSULT and BOOK_SLOT labels, the formatted fee and follow-up fee text with two decimals, and the clinic and city confirmation message. That way the key lookups are proven to resolve through the new source.